The benefits test in BenefitsAndQueueTest never checks what happens when the page asks to enable a benefit claim for an account that does not qualify. The signed-in test account is not a certified student. When the page requests an education claim, the service should refuse it and say so to the page. Without that check, a regression that quietly accepts or ignores the request would go unnoticed, and the other benefit messages in the same conversation are left untested against it.

Today the test signs in and opens the page. It then posts getTokenPackageInfo, getClaimBenefit, getWelfareDelivery, claimWelfare and updateModelInfo on the SnapChat channel, and it asserts on the last reply of each type: the balance, the gateway model's maas_type, two welfare items, and the receipt "receipt-1-1". Nothing exercises enableBenefitClaim. I want the page to send it with the value "education" right after getClaimBenefit, and before getWelfareDelivery. Putting it in the existing run, instead of starting a new test, keeps one sign-in. It also shows that a refused claim does not disturb the welfare and model replies that follow.

I assert that the returnEnableBenefitClaim message carries status "ERROR". The comment says why: the account is no certified student. I search pageMessages for the first message of that type rather than using last(), because I only need one reply and last() may expect a particular shape. If the reply is missing, the test fails with an AssertionError that includes the output. I don't add a wait after the new post, since the waits that follow should cover the reply. The handler that produces this message still needs a look to confirm that it answers with exactly that type and status field.